The local tip dialog object keeps a static reference to its last MaterialDialog after that dialog has closed, even when the owning fragment's lifecycle closed it. This holds the fragment's context in memory. Once the dialog is dismissed, the reference should be released.

LocalTipDialog is a singleton object holding mDialog. It builds the dialog, makes it cancelable, and binds it to the fragment with lifecycleOwner(fragment), so the dialog closes when the fragment goes away. Nothing ever clears mDialog, though. The closed dialog, and the Activity context it was built with, stay reachable from a static field until the next call replaces them. That is a leak, and it is worst after the fragment is destroyed. A detached or removing fragment is a further case: its dialog is configured but never shown, and it also stays referenced.

I'll register onDismiss and null mDialog there. Nulling inside each close path, such as the button handlers or the lifecycle hook, would miss at least one route, while onDismiss covers user taps, back-press cancel and lifecycle-driven dismissal alike. The callback first checks mDialog === it. A late dismiss of an older dialog then cannot wipe out a newer one that a later call has already assigned. Whether anything else reads mDialog and expects it non-null after dismissal still needs a look. A test should dismiss the dialog, or destroy the owning fragment, and assert that mDialog becomes null. It should also check that dismissing a stale dialog leaves the current reference in place.